Starting a search-list detail load should flag refreshing and reset the selection to idle. Right now that coroutine writes through an unclearly named flow method and a separate loading-state type. It should use the view model's public flows and the shared BasicState the rest of the screen uses.

Today invokeSuspend marks refreshing by calling j(Boolean.TRUE) on refreshingFlow, a method whose meaning is unclear. It then resets selectionState to LoadingState.IDLE from app.state. The view model now exposes refreshingFlow as a public MutableStateFlow through @JvmField. Its selection is being moved onto com.welvotor.search.logic.data.BasicState. The new collector writes BasicState.Success into selectionState, and the completion action writes BasicState.Error. So the idle reset has to use the same type, BasicState.Idle.INSTANCE, cast to BasicState. A separate LoadingState value would leave the selection holding a type the readers no longer expect.

I keep the order, with refreshing set to TRUE before the selection goes idle, as the comment says. The completion side then sets refreshing back to false. It moves the selection to error only when the cause is non-null and not a CancellationException. A test should check that after this coroutine runs, refreshing is true and the selection is Idle. After a failure, refreshing should be false and the selection should be Error. After a cancellation, the selection should stay Idle.